The fields on the game detail screen's binding have names that no longer match the views they hold. The buy button is called `nameText`, the collect button `tagLayout`, the customer-service button `topBar`, the share icon `coverImage`, the comment button `titleText`, and the two HK mall bars `appBar` and `bottomBar`. Code and tests that use them read as nonsense. A test clicking `topBar` is really opening the seller's profile. I want each of these fields named for what it does. Behaviour must stay exactly the same, and the tests should still cover every click path.

Right now `GameDetailBinding2` exposes the bottom and action views under generic layout-ish names. `GameDetailActivity` registers itself as click listener on `coverImage`, `tagLayout`, `nameText`, the roots of `appBar` and `bottomBar`, `titleText` and `topBar`. The test reaches for those same names. Reading the test, `a.mBinding.topBar.performClick()` leads to `UserInfoActivity` with UID 5. `appBar.getRoot()` opens the HK mall URL in `WebViewActivity`. `tagLayout` toggles collect. `nameText` opens the SKU dialog and carries the "HK$ 99" price text. None of those names say so.

Readability is the only problem. The binding constructor's own comment warns that views of the same type, passed in swapped order, still compile but bind the wrong fields. Misleading names make that mistake much harder to notice. So I rename each field, and its matching constructor parameter, to its role: `tvBuy`, `llCollect`, `buyHk`, `buyHkTwo`, `ivShare`, `btnComment`, `btnKefu`. I keep every parameter in its current position. Whatever constructs the binding passes views positionally, so renaming alone cannot rebind anything. Reordering would be exactly the silent bug the comment warns about, so I don't touch the order.

I could also wrap these views behind accessor methods on the activity and leave the binding alone. That would add an indirection the rest of the code doesn't use, and it would leave the confusing names in the binding for the next reader. Renaming at the source is simpler. Other misleading names remain, for example `priceText` showing the "加入收藏" collect label. I'm leaving those for a separate pass so this stays a focused rename of the clickable and bottom-bar views.

Inside the activity, the listener setup in `onCreate`-style init, `updateCollectButton`, and the mall-button visibility block all need the new names. `updateCollectButton` makes four visibility checks that decide the hint icon's margins: 150 dp left when all three bars are gone, 120 dp bottom when the HK bar is visible. Those checks have to move over one-to-one, so that `appBar` becomes `buyHk` and not `buyHkTwo`. Swapping the two mall bars would compile and quietly change layout. Some nearby comments still mention `appBar` and `tagLayout` by name and need a look so they don't drift. The `onClick` dispatch probably switches on view IDs rather than field names, but I'll check whether it references any binding fields too.

The test changes mechanically: every `performClick` and text read moves to the new field. Its expectations stay identical. `btnKefu` must still start `UserInfoActivity` with UID 5. The `buyHk` root must still open `WebViewActivity` with the HK mall URL. `tvBuy`'s text must still contain "HK$ 99", and it must still route to `LoginSmsActivity` when logged out and to `GameSkuDialog` when logged in. `llCollect` must still gate on login, send `{id=7}` to collect and uncollect, and surface the "收藏失败" error toast.

What these tests really pin down is that each renamed handle they use still points at the same view and behaviour. If the HK bar test suddenly lands somewhere other than `WebViewActivity`, or the buy click doesn't reach the SKU list call, a field was mapped to the wrong view. I'll run the whole `GameDetailJobsTest` suite, since the detail-rendering, collect and purchase cases together touch `tvBuy`, `llCollect`, `buyHk` and `btnKefu`.